The consume-record list adapter no longer builds. The member item model has renamed its VIP and online flags and its diff callback, and the profile header row binding now exposes its views under generic names. The adapter still refers to the old names. It should compile against the current model and binding and keep working exactly as before. That means the same text, the same VIP badge and online visibility rules, and the same click handling.

The adapter is a ListAdapter over MemberItem that binds each row through ProfileHeaderBinding. Inside the binding's apply block it writes to views called countText, timeText, itemConsumeValueTv, overlayStackView, avatarImage, iconImage, playImage and coverImage. It reads item.isVip and item.isOnline and passes MemberItem.DIFF_CALLBACK to the superclass. The model now offers diffCallback, vip and online. The binding now names its views title, subtitle, label, description, image, icon, badge and mark. So every one of these references probably fails to resolve. The view model's click check on data.vip is moving to the same names, so the two stay consistent.

I could rename every use throughout onBindViewHolder. That touches a long body with date formatting, remark image loading and visibility logic, where a slip is easy. Instead, at the top of the apply block I declare local vals that map the new binding fields to the old descriptive names. The body stays unchanged, and the names still say what each view shows in this row: countText maps to title, playImage to badge, coverImage to mark, and so on. Only the diff callback reference and the two flag reads need direct edits.

Nothing is meant to change at runtime. The badge is VISIBLE for VIP items and GONE otherwise. The online branch still uses INVISIBLE, not GONE, for the mark and label so the row does not shift. A test should bind a VIP item and a non-VIP item and check the badge visibility. It should bind an online item and check that mark and label become INVISIBLE. It should also check that list updates diff correctly with the renamed callback.